JSON-object creation is being moved off the general utility class `JsonUtils` onto a dedicated JSON parsing class in `com.yy.base.utils.json`. This file still reads the channel order ID through the old entry point. It should use the new one, keep its behaviour, and keep compiling once the old path goes away.

In `PayUtils` the order ID is read by building a JSON object from `orderJson` with `JsonUtils.createJsonObject`. The key is "orderId" when `isHuawei` is true and "chOrderId" otherwise. A missing key falls back to "" through `optString`, and a `JSONException` goes to the existing catch. The same call is being retargeted across many call sites, such as config parsers, game handlers and message classes, all to `JsonParser.createJsonObject`. So this file only needs its import and the one call site switched. Keeping a local wrapper or leaving the old import would hold on to the dependency that is meant to go.

I'm assuming `JsonParser.createJsonObject` takes the same input and returns the same `JSONObject` type as the old call. It should also throw `JSONException` on bad input the same way, so the catch keeps working. That still needs a check against its declaration. A test should confirm that both keys resolve correctly, that a missing key gives "", and that malformed JSON still ends up in the exception path.